Several activities, WorkersListAct among them, decide when to close by comparing incoming event codes against bare numbers: 19 and 305. Nobody can tell what these codes mean or find their senders easily. The codes should be referred to by name, so the intent is clear and consistent everywhere.

Right now WorkersListAct's onReceiverEvent checks the incoming EventCenter code against the literals 19 and 305, and calls finish() in either branch. The same pair of magic numbers is repeated in WorkersDetailsAct, TeamMembersAct, RoleCompanyActivity, NodesPicAct, the materials activities and others. Some of those files already use named codes from EventConstant, for example EVENT_SEARCH. The names that fit these two codes are EVENT_HOME_GOTO_SHOPCARD for 19 and EVENT_HOME_GOTO_PURCHASE for 305. I'll point every check at them so the meaning travels with the code.

Behaviour must not change. I need to confirm that those two constants really hold 19 and 305 before swapping. Otherwise the screens would stop closing, or would close on the wrong event. I'm keeping the two-branch structure in WorkersListAct as it is rather than merging it. In files that lack it, including this one, I have to add the EventConstant import. A test should post each of the two events and check that the activity finishes, and that other codes leave it open.